When a TICO mode change can't reach the card and the proxy throws a RemoteException, the window stays covered by the "Card is rebooting, please wait..." glass pane. The combobox also keeps showing the new mode. The window should become usable again, with the previous mode shown.

Right now, after the user confirms a mode change, the code puts a DisabledGlassPane on the frame and activates it with the rebooting message. Before sending, it caches the new value in ticoMode so that the card's echo is ignored in newVal. Then it calls setParameter. If that call throws a RemoteException, we only log it. The glass pane stays up, presumably until the card reports back, which it never will because it never got the mode. ticoMode and the combobox are left on a mode the card doesn't have.

My fix is to save the previous mode before the try. In the catch, I hide the glass pane, put ticoMode back, and reselect the old item in the combobox. Restoring ticoMode before reselecting matters: the combobox listener probably compares against the cached value, so a reselection that matches the cache shouldn't count as a new user choice. That needs a look. The enable panel gets the same kind of revert on failure. A test should use a proxy that refuses writes, then check that the mode combobox shows the old mode again, nothing was recorded as set, and the frame is usable.